The reminder code is hard to follow because of its names. In the alarm scheduler, the hour and minute read from the saved notification time are called "current" hour and minute, though they are the user's chosen reminder time, or the noon default. Elsewhere the preference accessors for the weekly/monthly mode are misleadingly named, and a few methods and variables in the contact backup screen have vague or misspelled names. Names should say what the values are, with reminder behaviour unchanged.

In setAlarm, the two local ints currenthour and currentMinute hold the hour and minute to fire at. They are 12 and 0 when AppPref.getNotificationTime returns 0. Otherwise they come from a Calendar set to the stored time. They are logged and then written into a fresh Calendar's HOUR_OF_DAY and MINUTE before seconds and milliseconds are zeroed. The "current" prefix suggests the time right now, which is the opposite of what they hold. I'll rename them to hour and minute in the declaration, both branches, the log line and the two calendar.set calls. Nothing else in the method changes: the request code, the FLAG_UPDATE_CURRENT pending intent, the default and the scheduling logic stay as they are.

This is part of a wider naming pass. The weekly-mode getter isreminder becomes isweeklyreminder, and the setter isweeklyalarmset becomes setweeklyreminder. Every caller has to move with them: the settings label in onCreate and onResume, the receiver's mode check and its doc comment, the notification setup screen, and the tests. The same pass fixes setlasttremindertime and gives clearer names to the backup methods and the market intent. The existing reminder tests should still pass with only the renamed calls. The thing to check is that the scheduled alarm still lands at the saved hour and minute, or at noon when no time is stored.